The bottom info panel shows the ROI centroid and FWHM as rounded channel numbers. When the spectrum is energy-calibrated, users expect unrounded values in energy units, because rounded channels lose precision and do not match the calibrated axis.

Right now the method that refreshes the panel from an ROIData passes roi_data.centroid and roi_data.fwhm straight to updateROIData. From what I understand, ROIData rounds these to channel values, so the display drops precision and never converts to energy. ROIData also carries raw_centroid and the FWHM bounds fwhm_high and fwhm_low. SpectrumModel probably already has getPerciseChannelValue and getPerciseFWHMValue, which return the precise value in energy when calibrated and in channels otherwise. So I will get the model from spectrum_mvc.spectrum_model and compute the two values here rather than change ROIData. Other callers may depend on the rounded fields.

getPerciseFWHMValue takes a Point2D, so I need the java.awt.geom.Point2D import. I still need to check that it expects the point as (high, low) and not the other way round. The null path still clears the data, and gross and net pass through unchanged. A test should check that an uncalibrated spectrum shows the fractional channel centroid and that a calibrated one shows energy values.